When an information-center item that is not a PDF, such as a picture, opens on its own screen, only the image appears. The item's title and description are not shown, so the user cannot tell what they are looking at. The detail screen should show the item's title and description alongside the picture. A test should confirm that the screen carries the title it was opened with.

Today the detail fragment inflates information_center_detail_fragment through its data binding. That binding exposes only imageView, so the fragment can show the media, but the title and description it already holds never reach the screen. The fix is to give the layout two text views, tv_title and tv_description. Once the binding picks them up, the fragment sets binding.tvTitle.text to title and binding.tvDescription.text to description right after inflating.

The binding class and its impl have to follow the layout. The ids take slots 1 to 3 and mapBindings is asked for 4 bindings. I set the texts directly instead of adding layout variables. The layout declares no variables, and a one-time assignment at inflation is all that is needed.

In DoctorJobsTest I'll add a test that starts InformationCenterDetailActivity with title "Clinic map", media_type "png" and an empty media_url. It then asserts that R.id.tv_title reads "Clinic map". The png type keeps it off the PDF path, which is already tested and leaves through an ACTION_VIEW intent. The empty URL probably keeps image loading from doing anything real. I still need to check that the activity passes the "title" extra through to the fragment.